Saved missions are kept on the device separately from the app's data repository, which also has no interface that other code or tests could depend on. Bring missions under the repository so one shared object serves all app data, and keep screens such as preferences working.

PreferencesViewModel reaches the repository through DefaultDataRepository.getInstance() in two places. In init, a viewModelScope coroutine posts the stored area unit to areaUnitLiveData. In onAreaUnitSelected, another coroutine passes the chosen unit to setAreaUnit. As the repository grows to own saved missions, mission logs and tiles, and to implement the DataRepository interface, I am switching its accessor to a Kotlin property, instance. The new repository test already reads it that way. I prefer one way to reach the singleton over keeping getInstance() as an alias, so this class has to follow.

Here only the accessor changes. Both coroutines, the postValue call and the guarded EventBus registration keep their current shape. Other callers across the project probably need the same change, and I still need to check whether getInstance() survives anywhere. A test should confirm that the view model still shows the stored area unit at start and saves a newly selected one through the shared repository.